The scanning wave view no longer fits the rest of the app. It imports DensityUtils from a package the app is moving away from, converts dp to pixels through a helper whose name says nothing (h_2.b), and updates scanned devices through Java-style setters. Other screens are moving to one shared display utility and Anko's dip. This view should follow them and still build, while drawing exactly as it does now: same ring width, same starting radius, same device list updates.

Today ScanWaveView imports DensityUtils from the utils.ui package and calls DensityUtils.drawRing for each circle. It turns dp into pixels with h_2.b(context, n) in two places. One sets the stroke width to ANNULAR_WIDTH plus 1dp. The other sets minRadius to 64dp. When a device that is already in the list is scanned again, it copies scaleName by assignment but copies internalModel and deviceInfo through setInternalModel and setDeviceInfo. ProductTypeFragment now imports DensityUtils from util.display and uses Anko's dip in place of h_2.b, so this file should match it.

I'm choosing context.dip(n) over DensityUtils.dpToPx because dip already takes a context, and ProductTypeFragment uses it for the same kind of conversion. dip returns an Int, so the sum with ANNULAR_WIDTH needs toFloat before it goes into paint.strokeWidth. That also probably means ANNULAR_WIDTH is an Int, which I should confirm. minRadius already ends in toFloat. For the device update I'll assign internalModel and deviceInfo as properties, the same way scaleName is set. That only compiles if ScanDevice exposes them as settable properties, and I still need to check that. I also need to confirm that the util.display DensityUtils still has drawRing with the same signature. A test should check three things. The stroke width equals ANNULAR_WIDTH plus one dp in pixels. minRadius equals 64dp in pixels. A device scanned again updates the existing entry's scaleName, internalModel and deviceInfo and is not added a second time.